In the audio player screen and the video detail screen, the observer for group conversation info is named `videoObserver`, though it has nothing to do with video playback. The misleading name makes the code harder to read. Rename it so it clearly says it observes group conversation info, with no change in behaviour.

In AudioPlayActivity, `setGroupInfoObserver` assigns a lambda to the field `videoObserver`. That field is typed `Observer<Resource<ConversationGroupInfo>>`, and the lambda switches on the resource status. It then passes the observer to `groupConversationInfoViewModel.init().observe(this, ...)`. VideoDetailFragment follows the same pattern with an anonymous Observer bound to `getViewLifecycleOwner()`. The class also holds a `videoViewModel`, so a field named `videoObserver` reads as if it watched that model. It actually watches the group conversation LiveData. I'm renaming it to `groupObserver` in both classes so it matches `setGroupInfoObserver` and the view model it attaches to.

This is a pure rename. The type, lambda body and lifecycle owner all stay the same. I'll make the change by hand at the declaration, the assignment and the `observe` call in each class, then search each class for any other use of `videoObserver`, such as a `removeObserver` call. No new test is needed. A clean compile plus a quick check that group info still loads when a conversation opens covers it.